The memory-channel store uses names like containsName, isEmpty, contains, remove and replace for methods that actually delete, update or look up channels. Callers such as the Ezviz device cleanup read as harmless queries while deleting data. Rename them so each call says what it does.

In EzvizDeviceManager, after a device is deleted, the code calls MemoryChannelManager's containsName(serial) to drop that device's memory channels. After an account-wide cleanup it calls isEmpty() to drop all network memory channels. Both names suggest read-only checks, so a reader could think these calls are no-ops and remove them, or skip side effects that matter. The rest of the interface has the same problem. remove actually persists an updated channel, contains removes one, replace finds an existing channel, and containsId removes by device id.

I am renaming the methods in MemoryChannelStore2 and MemoryChannelManager and leaving their bodies alone. That means every caller must be updated in the same step:
- the Ezviz logout path,
- the local device removal,
- window swapping,
- live view and the live view fragment,
- the store test.

A swap-based rename such as remove→update and contains→remove is easy to get wrong, so each call site has to be checked by meaning, not by name. The test should keep asserting that removeNetworkChannels succeeds and that the one channel that is not a network channel survives.